Call sites across the app show toasts through `ToastUtil.a(...)` and `ToastUtil.b(...)`. The names say nothing about what each call does, so readers must open the helper to learn which toast is short and which is long. Calls should instead use readable method names, so the intent is clear wherever a toast is shown.

In this activity, the network-error paths call `ToastUtil.a(mContext, ...)`. One is in the load branch that keeps `listView` visible and hides `rlNoChangeData` and `rlNoNet`. The other is in `onClick` for `tv_request` when `mNetUtil.k()` reports no connection. Elsewhere, `ToastUtil.b` is used for a success message. I take `a` to be the plain toast and `b` the long one, so I am switching callers to `show` and `showLong`. The messages and conditions stay as they are. Only the method name at each call changes. `mNetUtil.k()` is just as unclear, but I'm leaving it for now to keep this rename limited to toasts.

The renamed methods have to exist in `ToastUtil` itself, and every caller across the project has to move with them, or the build breaks. That covers the other activities, fragments, and `CallTimeDetailControl`. A compile is the main check. A quick run of the no-network tap should still show the same "请检查网络设置" toast.